The "Criar tag" button in the tag dialog gets its leading icon from an opaque accessor, `D7_2.c()`. Nobody reading the code can tell which icon that is. The button should use the standard Material "Add" icon, referenced by its readable name. Its size, spacer and label stay the same.

Right now, `TagDialogLambda` draws the button in order: the icon via `T0_2.a(D7_2.c(), null, null, 0L, composer, 48, 12)`, then a 6-wide spacer, then the "Criar tag" label. The only clue to what `D7_2.c()` returns is its call sites. The same accessor appears next to an "Aplicar" action, a "Somar" action and a plus button, so it is probably the Add glyph. That opacity is the whole problem. I'll swap in `Icons.Filled.Add` from the material icons core set and drop the `I5.D7_2` import, since nothing else in this file appears to use it.

I'm keeping `T0_2.a` and its flags (48, 12) as they are. The one thing changing is the vector argument. Wrapping the accessor in a named helper would still leave the underlying glyph hidden, so I'm not doing that. Other screens get the same treatment for their icons, and the icons dependency needs to be on the classpath. A screenshot or semantics test should confirm that the button still renders an icon, then the spacer, then "Criar tag", with no content description.